In the position filter's update method, the local variable holding the returned state has a name that reads like "measurement", which is easy to confuse with the actual measurement field. The initial state's size is also hard-coded instead of following the filter's configured state dimension. Make this clearer without changing behaviour.

On the first call, update builds a 4x1 matrix from measured[0][0] and measured[1][0], sets both velocity entries to zero, hands it to kalman.setInitialState and returns it. On later calls it wraps the input in the measurement field, predicts, corrects, and returns the estimate. Both paths go through one local called mea, which sits right beside the real measurement field and reads as if it held measured data. It always holds a state vector, so I'll rename it to state. The literal 4 repeats the state dimension that the filter probably already keeps as stateSize, so I'll use that and keep one source of truth.

The set calls still write indices 0 through 3 directly. So stateSize has to be at least 4, and I need to check that it is defined and equals 4 today. If it were ever larger, the extra entries would just stay at the Matrix default. A test should confirm nothing changed: the first call returns position plus zero velocity with the expected dimensions, and later calls return the corrected estimate.